Resetting the login password with a phone number and SMS code, and the login that follows it, can send the new password and the verification code in each other's place. The presenter's parameter order should match what the password-reset and code-login requests expect, so that the right value reaches each field and users can reset their password and log in.

Today resetLoginPwd and updateLoginPwdSaveUser take mobile, verifyCode, newPassword and hand them to interactor.resetPassword and interactor.loginWithVerifyCode in that same order. The interactor methods probably expect mobile, newPassword, verifyCode, so the code lands in the password slot and the password in the code slot. Because both arguments are Strings, the compiler does not catch the swap. The same kind of naming and order mismatch is being cleaned up in the other presenters that change alongside this one.

I could swap the two arguments only inside the interactor call and keep the public signature. I would rather reorder the presenter parameters to mobile, newPassword, verifyCode so they match the interactor one to one, which leaves nothing for a reader to untangle. The catch is that every caller of these two methods, probably the update-password activity or fragment, must be changed to pass arguments in the new order. Otherwise the swap just moves from the presenter to the caller. I still need to look at each call site. A test should call each presenter method with distinct mobile, password and code values and check that the interactor receives each one in its proper position.